The submit-success handling for feature requests, which also runs on failure, works with fragment types and calls whose names are unclear: `a0_2`, `r_2`, `x0_2`, `x0()`, `G().K()` and `D1(...)`. They are hard to read, and other parts of the app are moving to the standard AndroidX fragment API. I want this runnable to use the ordinary names, such as Fragment, DialogFragment, FragmentManager, getActivity(), getSupportFragmentManager(), getFragments() and show(). It should match the rest of the code and be easy to maintain. What users see must not change, on success or on failure.

In the success branch, the runnable gets the presenter's view as a NewFeatureFragment. If its hosting activity is non-null, it reads `loadingDialog` from FeaturesRequestActivity and calls `y1(false, false)` on it when it exists. It then calls `onBackPressed()` on the activity and walks the activity's fragment list looking for a FeaturesTabsFragment. Only the first match is updated, and then the loop breaks. Whether or not a match was found, it shows a new ThanksDialogFragment with the tag "thanks_dialog_fragment". The other branch only dismisses the loading dialog the same way. All of this is spelled with unclear names: `x0()` where the activity is meant, `G()` for the fragment manager, `K()` for its fragment list, and `D1` for showing a dialog.

I am doing a straight rename to the AndroidX vocabulary rather than wrapping the old calls in helpers. The surrounding code is converting the same way. BaseSurveyFragment switches `x0()`/`z0()`/`C0()` to `getActivity()`/`getContext()`/`getResources()`. SurveyCallbacks replaces `G().K()` with `getSupportFragmentManager().getFragments()`. VideoPreviewFragment now extends Fragment. A helper layer would only keep the unclear names alive. The mapping is one-to-one, so the control flow stays exactly as it is: the same null checks on the view and the activity, the same back press before the search, the same break after the first tabs fragment, and the same tag.

For this to compile, the `loadingDialog` field on FeaturesRequestActivity has to be typed as DialogFragment, or something assignable to it. The activity also has to expose `getSupportFragmentManager()`, which is probably true if it is a FragmentActivity. I am leaving the `y1(false, false)` dismissal call as it is for now. It still needs a look to confirm it resolves on DialogFragment, and whether a named dismiss method should replace it later. The import block loses the three unclear fragment imports and gains Fragment, DialogFragment and FragmentManager. The cast on the fragment list changes to `List<Fragment>`.

The edge cases stay as they are. When the view or its activity is null, nothing happens. When no FeaturesTabsFragment exists, the thanks dialog is still shown. When the loading dialog is null, the dismissal is skipped. A test should pin these down. On success with a FeaturesTabsFragment present, the loading dialog is dismissed, the back press happens, only one tabs fragment is touched, and a ThanksDialogFragment appears under "thanks_dialog_fragment". With no tabs fragment, the dialog still appears. The failure path only dismisses the loading dialog.